The WeChat login test leaves the login screen resumed after handing off to phone binding. On a real device that screen would be covered and paused by then. The test should model that lifecycle, so it keeps passing if screens start reacting to being left or covered.

In weChatLogInBindsAPhone I open LoginActivity through open(...).get(), and the controller is thrown away. After the auth callback raises "请绑定手机号码", the test moves to BindPhoneActivity through next(login, ...). LoginActivity never leaves the resumed state, so its own pause and stop code never runs the way it would on a device. Sibling tests are moving toward real lifecycles: the nickname test stops UserActivity while the editor is open, and a new shared test checks that answers arriving for screens already left are dropped. So this test should do the same.

I'll keep the ActivityController in a local, take the activity from it, and call pause().stop() on it once the binding toast is confirmed. That is the point where the binding screen covers login. I could rebuild login via Robolectric.buildActivity directly, but keeping open() leaves setup unchanged. The rest of the test should still pass with the login screen stopped. Whether anything later needs login resumed again still needs a look.